Parameter null checks across the codebase go through an unclearly named helper, `Oz.e`, so a reader cannot tell what the call does without looking it up. `PlaylistDetailsActivity` and the model classes should use the standard, self-describing Kotlin null-check call, with the same behaviour.

Right now `createIntent` in the companion of `PlaylistDetailsActivity` calls `Oz.e(context, "context")` and `Oz.e(playlistUid, "playlistUid")` before it builds the intent. The call pattern, a value plus its parameter name, matches Kotlin's non-null parameter check. The name `Oz.e` says nothing, though. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments and states the intent directly. It can replace `Oz.e` one for one here and in the other model, avatar, message and extension files that use the same idiom.

The `playlist` argument stays unchecked, since it is nullable. Besides the call sites, the `unnamed.Oz` import has to give way to the Intrinsics import, and `Jj` stays. I should check that `Oz.e` behaves the same as `checkNotNullParameter` before swapping. A test should confirm that `createIntent` still throws on a null context or uid and carries both extras otherwise.